The Moshi JSON adapters, CreateRoomParamsJsonAdapter among them, refer to the nested options type as `JsonReader$Options`. They import it under that name and use it in the `options` field. Java source cannot name a nested class that way, so these adapters do not compile. They need to use the ordinary nested form so the project builds, while each adapter keeps its key list exactly as it is.

Right now CreateRoomParamsJsonAdapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type, built through `JsonReader$Options.of(...)`. The `$` form is the binary name of a nested class, which Java source does not accept, so the import and the field break compilation. The same pattern appears in many sibling adapters, including FunctionalMembersContentJsonAdapter, UaValidatorsJsonAdapter, UaOptionJsonAdapter, PredecessorJsonAdapter and UserIdAndReasonJsonAdapter. I will make the same fix in all of them.

The fix is to write `JsonReader.Options` in the type and in the factory call. The file already imports `com.squareup.moshi.JsonReader`, which covers the nested type, so the broken import line only needs to point at JsonReader. That leaves JsonReader imported twice, which is redundant but should still compile. I could instead import `com.squareup.moshi.JsonReader.Options` and write just `Options`. I prefer the qualified form because it makes clear which `Options` is meant. The order of the key strings must stay exactly the same, since the comment ties each index to a switch case in fromJson, with "algorithm" at 0 and "visibility" at 19. A round-trip test through fromJson and toJson should confirm that every key, from "algorithm" to "visibility", still fills the right field. After the change I should also check the other adapters for any remaining `$` references, for example the `RendererCapabilities$_CC` import.